Every map screen has a showLineMarker helper whose last boolean parameter does the same thing in each: when true, the marker goes on without the grow animation. Today that parameter is named noAnimation, isOnly, isDownAni, isAnim, isClick, useAlphaAnimation or isDao, depending on the screen. Several of these names suggest the opposite of what happens, so readers misread callers. The parameter should have one accurate name everywhere.

In this activity, showLineMarker turns markerView into a bitmap icon. It then checks its last boolean. When the flag is true, the marker is added with addOverlay and no animation. When it is false, animateType is set to grow first. The behaviour matches the other guide activities and fragments, but the name does not. Here it is noAnimation, which is close. Elsewhere it is isAnim or useAlphaAnimation, which read as the reverse, and isClick or isDao, which say nothing. HouseNewGuideMapListActivity even has a comment warning that its flag is inverted.

I'll rename the parameter to skipAnim in every showLineMarker. That states the true-branch meaning directly. Flipping the logic to match a positive name would mean changing every caller, and that risks behaviour. The javadoc that mentions noAnimation needs the new name too. This is a pure rename, so no test should change. It's worth a quick check that callers still get the same animation.